The nav bar buttons (standards, resources, mastery) can get stuck showing their pressed/hover image. If a touch starts on one and the gesture is then cancelled, for example because the user drags off or a parent takes over the touch, the button never goes back to its active or inactive look. Each button should always return to its correct state once the touch ends, however it ends.

In NavBarFragment each nav button has an OnTouchListener. On ACTION_DOWN it calls the matching "touched" method (standardsTouched, resourcesTouched, masteryTouched) to show the hover drawable. Only on ACTION_UP does it call the "released" method, which restores the active or inactive drawable. The listener returns false so the click listener still fires. The cause of the bug is that a gesture does not always end with ACTION_UP. When the system or a parent view intercepts the touch, the button gets ACTION_CANCEL instead, and nothing handles it, so the hover image stays.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in all three listeners and call the same release method. It already holds the logic for choosing active or inactive, so there is nothing new to write. The comment above the standards listener should mention cancel too. Since ACTION_CANCEL leads to no click, the button should only restore its look and not navigate, which matches what the release methods probably do. I could switch to getActionMasked(), but these are single-pointer buttons, so comparing getAction() stays consistent with the existing code. A test should send DOWN then CANCEL to each button and check that it shows its correct active or inactive drawable and that no click happens.